The Javadoc on pressCashfree in AutomaticDepositFragment has one line that runs far past the width the rest of the comment keeps. It reads badly in editors and review tools. Reflow the comment so every line fits, without changing any of its wording.

The comment above pressCashfree describes the rules. The limits are 300 to 50000 inclusive. An empty or too-long field shows the same range message as an out-of-range value. The range is checked before the terms box. On success the method opens PaymeroGatewayActivity with GATEWAY "Cashfree" and the amount as text. The third line of that comment carries an extra clause, so it is much longer than its neighbours. The clause probably got appended in place at some point rather than rewrapped.

I only reflow the last two sentences so each line breaks at roughly the same width as the others. The words, the numbers and the quoted values stay exactly as they are, and pressCashfree itself stays untouched, so behaviour cannot shift. Rewording the description would go beyond the task. Nothing here needs a new test. The existing tests of the range and terms order still describe what the comment says.